The story viewer now places its story pages inside a pager within the container, so they are no longer direct children of it. As a result, container-wide actions such as friend and group status broadcasts never reach the pages. Every story page should receive these actions, however deeply it sits inside the container.

Right now `dispatch` walks only the container's direct children. It calls `action.apply` on each child that is a `BaseStoryViewContract` and skips everything else. The new viewer fragment builds the root as a `StoryViewContainer` holding a `StoriesViewPager`, and the pages live inside that pager. The only direct child is therefore the pager, which is not a contract view, so every action is silently dropped.

Hard-coding a lookup of the pager would tie the container to one layout. Instead I'll recurse. When a child is a contract view, I apply the action. Otherwise, if it is a `ViewGroup`, I descend into it. A contract view that is also a `ViewGroup` is not descended into, so a page's own contents can't receive the action twice. The class doc should say "views inside it" rather than "child views". A test should confirm that a page nested in the pager receives a broadcast action. The new viewer test likely already depends on this working.